In MultiTypePool, the local variable holding a found position is called `indexOf` in both `firstIndexOf` and the unregister loop, which is the same name as the `List` method it comes from. This makes the code harder to read. The variable should have a plain name, and behaviour should stay exactly the same.

`firstIndexOf` looks up the exact class with `this.classes.indexOf(clazz)` and stores the result in a local named `indexOf`. It returns that value if it is not -1. Otherwise it scans for the first registered supertype via `isAssignableFrom`. The removal loop uses the same name: while `indexOf` is not -1, it removes that position from `classes`, `binders` and `linkers`, and it returns `removed` once nothing is left. Reading `indexOf` next to a call to `indexOf(...)` is confusing. I'll rename the local to `index` in both places. The logic, the -1 checks and the order of removals stay as they are.

This is a purely local rename, so no callers or other files depend on it. The `startCacheLoader` parameter rename in the data loader is a similar naming cleanup and is independent of this one. Existing tests should keep passing as they are. The ones that matter most cover exact match winning over a supertype, registration order deciding among supertypes, and unregister removing every duplicate entry while returning true only if something was removed.